The media helper in RessourceUtils queries ServiceMedia every time a resource's media is needed. A page that reads several media attributes of the same resource therefore repeats identical lookups. Each resource's media should be fetched at most once, and a missing media should still give an empty media bean.

Right now getMedia looks at the resource's idMedia. When it is set, getMedia fetches the media through ServiceMedia.getById, and it returns a new empty MediaBean whenever nothing comes back. Nothing is kept, so every caller that asks for a media attribute of the same resource triggers a new lookup. I want to keep the result on the RessourceBean itself, in a transient field that is neither a column nor a bean property. That keeps the media on a bean that already exists, and it removes the need for a shared cache keyed by id, which would need eviction and could serve stale data across requests. I also store the empty-bean fallback. Because of that, "media gone" is remembered too, and null keeps meaning only "not read yet".

The risk is staleness when idMedia changes. So setIdMedia has to clear the stored media, and then the next call reads the new media again. A test should check three things. First, getById is called only once across repeated calls on the same resource. Second, changing idMedia forces a fresh read. Third, a null idMedia or a missing media gives an empty MediaBean, and that empty bean is not looked up again.